The follow-up "show more" check in ShowMoreObserver calls RxJava and LiveData through short, unreadable names like .i, .f, .g, Schedulers.c, Functions.d and isLoading.k. Nobody can tell what the chain does. It should use the public, readable APIs so the code is maintainable and builds against the real libraries.

The checkAnswerExplorable(followUpQuery) chain today calls i(Schedulers.c), f(3L), e(AndroidSchedulers.mainThread()) and g(...) with four callbacks, ending in Functions.d. Later, the loading flag is cleared with isLoading.k(false). The arguments tell me what each call probably is. Three callbacks plus a trailing no-op match the four-argument subscribe (onNext, onError, onComplete, onSubscribe). The main-thread scheduler goes with observeOn. A Long count goes with retry. The scheduler handed to the first call is most likely the IO scheduler, for subscribeOn. The k(false) on a view-model field named isLoading reads as setValue. I'm replacing each call with the named RxJava/LiveData method and keeping the order: subscribeOn(Schedulers.io()), retry(3L), observeOn(mainThread), then subscribe with Functions.emptyConsumer().

Behaviour should stay the same: the same three retries, the same threads, and the same ChannelFilter(presenter) and callback objects. I still need to check that Schedulers.c really was the IO scheduler and that isLoading is set from the main thread, because setValue would throw on a background thread. A test should confirm that three failures are retried and that the callbacks run on the main thread.